The medicine-search test already checks that an unreachable server produces "The search is not available right now. Try again later." for the drug search (J1). The pharmacy search (J2) has no such check, so a regression in its error handling would go unnoticed. The test should also confirm that the error dialog can be dismissed with OK. Then it should show that the pharmacy search reports the same message when the server can't be reached.

Today medicineSearchRulesAndServiceError switches the session to the production server. It waits until AppSession.getServerHost() reports it, types "lisin" into medicineSearchInput, and waits for dialogShows to find the unavailable-search message. Then it ends. The error dialog is never closed, and the pharmacy search path is never exercised against a server it can't reach. I want the same test to continue into J2, because the unreachable-server setup is already in place. Building that setup again in a separate test would be duplicate work.

First I need to dismiss the dialog. There is a tapText helper, but it takes the activity and so probably looks only in the activity's view tree, not in a dialog's window. I'll add a tapDialogButton helper. It walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, finds the button text in each decor view, clicks it, and waits once. If no dialog has the button, it throws an AssertionError, so a missing button fails loudly instead of passing quietly. After tapping OK, I assert that dialogShows no longer matches the message. This also keeps the next check clean: a stale medicine dialog must not satisfy the pharmacy wait.

Then I go back with onBackPressed and tap "Search Pharmacy". I get the view of the fragment tagged "search_pharmacy_result_dialog". Setting spinnerMiles to position 2 probably triggers a new query, and I wait for the same message. The test should pin down that dismissing works and that J2 surfaces the error. I'll update the doc comment to say both J1 and J2 report the unreachable server.